The item-click interface in the recyclerview binding adapter package, and its single callback method, are both named o0o11OOOo. That name is unreadable at call sites and in generated binding code. Give them descriptive names so item click handling across list rows is easy to follow.

Today the room game-info row binding casts itemModel to o0o11OOOo<GameItemViewModel> before handing it, together with position and viewModel, to BindingAdapters.bindItemClick. The name tells a reader nothing about the type's role. It is a presenter that receives row clicks as (view, position, item). I am renaming the interface to ItemPresenter and its method to onItemClick. I keep both the interface and its method rather than adding a second interface that wraps them, so every implementer and every generated call site just points at the new names.

In this file only the cast changes. The null handling the existing comment describes (position and view model passed as stored) stays as it is. Other places need the same rename: the fragment, the PK friend, PK friend title and PK record bindings, the photo album binding, and probably BindingAdapters' own parameter type, which still needs a look. The compile itself is the main check. A test should confirm that a row tap still reaches onItemClick with the right position and item.